The update check reads release versions leniently: any trailing non-digit text in a part is dropped and an empty part counts as zero, so a malformed feed entry like "1.3x" is offered as 1.3. Versions are plain dotted numbers, so only well-formed ones should be compared.

Right now `newer` splits both strings on dots and runs each part through `num`, which strips everything from the first non-digit on and returns 0 when nothing is left. That guessing hides bad data instead of rejecting it. Releases are named like 1.10 and 1.2, so I'll drop `num` and call `Integer.parseInt` on each part. A missing trailing part still counts as 0, so 1.2 and 1.2.0 stay equal, and parts still compare as numbers, so 1.10 beats 1.2. A part that isn't a plain number now throws `NumberFormatException`.

Before relying on that, I need to check two things. First, that the update-check thread catches the exception and simply shows nothing. Second, that the app's own version name has no suffix such as "-debug", since `newer` would throw on it too. The tests should pin three cases: a 1.10 release is offered over the current 1.2, a 1.2 release shows no dialog, and an unreachable feed shows no dialog.